In TaggedDispatcher, several local variables have generic names that hide what the values are. In the decoder-matching method, the argument is called "parameters", the target is "service", and the strings being compared are "name" and "prefix". Readers cannot tell that a decoder's type is being checked against a format's type. The dropped-event metrics path and the old-event cleanup path have the same problem with names like "hashMap", "rawQuery", "string" and "delete". Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

The method `a(Object context)` casts the context to `p1.j` and calls `getClass()` on it so a null argument fails early. It then casts `this.target` to `Y0.s_2`. It compares the string field `b` of the context with the target's `m` field and with the value of `p1.w_2.b(target)`. It returns 1 only when one of those comparisons holds and `c(target, false)` is true; otherwise it returns 0. Today these values are called parameters, service, name and prefix. Those names suggest a service lookup by name prefix, but the check reads as a decoder/format match. The context is probably a decoder with its own type, the target a format with a type, and the derived value the type the format's codecs imply. I'll name them decoder, format, decoderType and formatType, and rewrite the comment so it explains the rule in those terms. The type reading is my inference from the structure, so the comment should stay close to what the condition actually checks.

The other two spots are simpler. In the metrics branch, a `HashMap` is passed into the `X_2` callback along with the event store and the metrics builder. The query it works on selects log_source, reason and events_dropped_count from log_event_dropped. So the map probably accumulates dropped counts, and droppedCounts fits better than hashMap.

In the cleanup branch, the cursor iterates rows of COUNT(*) and transport_name, grouped by transport, and records each row with `eventStore.j` as MESSAGE_TOO_OLD. Calling the cursor `rawQuery` and the transport column `string` hides this, so they become cursor and transportName. The integer result of `database.delete` becomes deleted; the name `delete` also reads like a verb.

I'm deliberately not touching anything beyond local names and the one comment. The cast order, the early `getClass()` null check, the short-circuit order of the `equals` calls before `c(format, false)`, and the transaction structure stay the same. The cursor is still closed in its finally before the delete, and the same `strings` argument array is reused for the delete. The existing comments about the transaction and the reused cutoff remain accurate. I could also rename the single-letter method and field names, or the obscure class names like `X_2` and `u3.g_2`. Those are referenced from other code, though, and renaming them would widen the change past what a purely local cleanup needs. Locals have no outside callers, so this stays contained to the file.

Since this is a rename, a test should confirm that behaviour is unchanged. For `a`, it should return 1 when the decoder type equals the format's `m` and `c(format, false)` is true. It should also return 1 when the type equals the value from `p1.w_2.b(format)` and `c(format, false)` is true. It should return 0 when `c` is false or neither type matches, and it should throw on a null context. For cleanup, with events on both sides of the cutoff, the returned delete count should match the sum of the MESSAGE_TOO_OLD counts recorded per transport.